The offline cache for mock-test sets isn't tied to a course. When a student opens the tests screen without a connection, they see every set cached from any course they've browsed, not only the sets of the course they're in. Refreshing one course online also wipes the cached sets of every other course, so going back to another course offline can show nothing. The offline list should match what the same course shows online. Refreshing one course should leave the cached sets of other courses alone.

Today the test_sets table stores only an id and the set's JSON. getSets reads every row back in rowid order with no filter, and clearSets deletes the whole table. HomeActivityTest calls clearSets whenever the server returns a non-empty list for the current course. It then saves each set whose status isn't -1. Offline it shows whatever getSets returns. Its own comment admits that getSets takes no course id. So the cache mixes courses on read and erases other courses on refresh. The test_cats table already solves the same problem for categories with a set_id column, so I'll follow that pattern.

I'll add a course_id TEXT NOT NULL column to test_sets. saveSet, getSets and clearSets will each take a course id, and the read and the delete will filter on "course_id = ?". HomeActivityTest already holds courseId, so its three call sites just pass it through. I considered filtering in the activity by a course id parsed from each set's JSON. I rejected it because I'm not sure SetsDataTest carries its course, and a column keeps the delete narrow too. One edge case: id stays the primary key with CONFLICT_REPLACE. A set id shared by two courses would keep only its last course, so I'll assume set ids are unique across courses. The class comment needs updating to say rows are keyed by course.

The schema changes, but onUpgrade is empty. Existing installs keep the old table without course_id, so inserts and queries would fail there. I still need to check the database version and bump it, with an onUpgrade that recreates the tables; it is only a cache. A test should save sets under two courses and check that getSets returns only each course's own sets in saved order, and that clearSets for one course leaves the other course's sets intact.